When a parcel is open and the user stands inside one of its stands, the report view ignores that context. The report button passes an empty title, so the report page does not say which stand it covers, and the stand's own base data is not available alongside the notes. The report should be titled with the current stand and should show that stand's base data on a second page. With a parcel loaded, the bottom buttons (load parcel, map tiles, report, recenter) must also each stay visible without overlapping, so the report stays reachable.

Today the report button's click listener in MainActivity calls reportView.showReport(lastHtmlReport, ""). The second argument is the title, and it is always empty, even when a parcel is loaded and a stand is selected. The existing test, reportReachesTheButtonAndTheReportView, hides this. It builds the main screen with a job named "J8 report" and asserts that the HTML contains "<h3>J8 report</h3>", which only checks the job-name path. It never opens a parcel, so the stand context is never exercised.

The stand context belongs to mapManager, and mapManager.getParcelName() is the natural source of the title. Once a fix falls inside a stand, this probably returns the selected stand's name. I still need to confirm how it behaves with no parcel loaded, because showReport has to cope with whatever comes back. So the click handler should pass mapManager.getParcelName() in place of the empty string. The stand's base data needs its own page. In the report-polling path, before the report text is built, I call reportView.setSecondaryHtml(mapManager.getParcelName()) so the second WebView is filled from the current stand. Refreshing it on each poll keeps it in step with stand changes. Rendering it only on click would show stale data if the user moves between stands between polls.

I considered folding the stand data into the server report HTML instead of using a second page. That would couple the server-side report to local parcel state. A separate page keeps the two independent, and the test can inspect each WebView on its own.

The test needs a reliable way to get into the "parcel open, stand selected" state. I'll add a helper, openStand. It clicks load_parcel_button, builds the started ParcelFetchActivity from the intent, and waits until its list holds one entry. It then clicks that entry, waits for the screen to finish, and feeds the result back to main with receiveResult. Finally it injects a GPS Location at 61.4380, 23.8800 with accuracy 5 through main.updateLocation and idles the main looper. That point has to lie inside the demo parcel's first stand, and it is worth checking against the demo data. The job name changes to plain "report" so the old job-name heading cannot satisfy the new assertion by accident.

The test should pin down three things. First, the first WebView's HTML contains "<h3>Stand 1</h3>" together with "Species: Birch", so the stand title and the note both reach the page. Second, the second WebView's data starts with "<b>Stand 1</b>", which is the stand's base data. Third, a layout check: with the parcel open, load_parcel_button, mapTileLoadingButton, reportButton and btnRecenter each report a visible global rect and no two rects intersect. Opening a parcel likely adds the drawing-tool label to the report button text, and a longer label could push the button into its neighbours. That needs checking in the layout, and the test should catch any regression.

I'll leave the rest of the flow alone. The test still waits for the queue to empty, idles twelve seconds for the next poll, expects "samples: 0, notes: 1" on the button, and expects the report to hide after back.